The player action's rounded-square background passes its colors to Canvas2.drawRoundRectWithBrush through a type named DrawCommand, which does not say what the object is. The call should take a gradient brush type with an accurate name, so the drawing code is easier to read and maintain.

In PlayerAction, the background is a rounded square with a corner radius of 30% of the size, packed as two float bit patterns into one long. It is drawn with Canvas2.drawRoundRectWithBrush, and the brush argument is built as a DrawCommand. That object holds colors, a null stops argument, a zero start offset and the square, so it describes a gradient brush, not a command. The fix is to construct GradientBrush with exactly the same arguments. Leaving the name alone and just adding a comment would still leave a misleading type at every other call site.

The packed offset, cornerRadius, the 0L argument, the null and 242 all stay as they are, so the drawn result should not change. The type itself is probably renamed or introduced elsewhere, and any other DrawCommand users still need a look so the code compiles. A rendering check that the background looks the same as before is the useful test.